On the share screen, tapping a sticker or caption should leave it as the only selected one, with no border left on the others. The native-ad listeners that now live in their own classes also need to reach the share screen's ad and popup state.

The share screen already has deselectAllClipArts. Each ClipArt's onTouchEvent calls performClick() and then setSelected(true) when a touch lands on its bitmap. Nothing routes that click back to the activity, so earlier selections keep their borders. I will add a public handleClick() on ShareActivity that each ClipArt's click listener calls. It simply runs deselectAllClipArts. Because performClick runs before setSelected(true), the tapped sticker is cleared along with the rest and then reselects itself. A touch that misses the bitmap returns false before performClick, so it deselects nothing.

ShareAppInstallAdListener and ShareContentAdListener are separate classes and need activity state. They use static accessors, passing the activity in. setPopupShown sets busy, reloadAd calls loadNativeAds, and the others get popupButton and set appInstallAd and contentAd. Those listeners animate the button with scaleAnimation, and I still need to check that field exists on ShareActivity. Tests should check that tapping a second sticker leaves only it selected, and that an ad is stored before the button is shown and enabled.